The video detail screens no longer compile against the reworked base classes. The details base fragment now takes a view-binding type parameter and sits on the tab fragment base. The video view model and the shared view-model factory were renamed too. The video fragment base still extends the old non-generic parent, reads a binding field and a factory getter that are gone, and uses the old video view-model names. It needs to follow the new base so video screens build again, keep their typed bindings, and play, pause and resume as they did before.

Right now BaseVideoFragment extends a non-generic BaseDetailsFragment. It gets its three view models through getViewModelFactory(). Its onPause and onResume check _binding to decide whether to touch playback. It observes visible and muted on VideoViewModel, and applyVideo pushes state through updateProgress, updatePlaying and updateTitle. The parent has since become BaseDetailsFragment<VB : ViewBinding> on top of BaseTabFragment<VB>, and the parent's settingViewModel already reads a viewModelFactory property. So this subclass is out of step on its supertype, its factory access and, probably, its binding field.

The simplest fix is to make this class generic as well, BaseVideoFragment<VB : ViewBinding>, and pass VB up. That way each concrete video fragment names its own binding, and nothing downstream gets pinned to a fixed type. I'll swap getViewModelFactory() for the viewModelFactory property in all three delegates, matching the parent. For the lifecycle guards I'll use viewBinding != null. I still need to confirm that BaseTabFragment exposes a nullable viewBinding that is cleared in onDestroyView. Otherwise the guard would always pass and playback calls could reach a dead view.

On the view model, I'll observe isVisible for playing and isEnabled for muted. Calling the muted flag isEnabled is unclear, and I should check it really carries the mute state and isn't some other flag. applyVideo moves to setProgress, setVisible and setTitle. setTitle appears to need a non-null String, so I'll pass videoId.orEmpty(). That turns a null id into an empty title, and anything reading the title has to treat empty as "no video" the way it treated null before. Every concrete subclass of BaseVideoFragment also has to gain a binding type argument, so those files need updating too.

Tests should pin down a few behaviours. onPause after the view is destroyed must not call pausePlayback. onResume consumes skipResume exactly once and then clears it. The playing and muted fields follow isVisible and isEnabled emissions only while the view lifecycle is active. applyVideo with a null id sets an empty title and still passes position and playing through unchanged.